Across the codebase, local variables and parameters carry generic names like `str` and `strArr` that say nothing about what they hold. In AdvertVo's image-size selection loop, the entry being parsed should get a name that says it is a "W*H" size string. That makes the width-matching logic easier to read and maintain, with no change in behaviour.

In AdvertVo, the loop over `imgpx` pulls each entry into a local called `str`. It checks the entry for null and for a "*" separator, then parses the part before the first "*" as the width. The distance from `screenWidth` goes into `arr[i]`, and `arr` is pre-filled with `Integer.MAX_VALUE`, so entries without a "*" never win. The existing comment already notes that a non-numeric width throws and that ties keep the earliest index. Nothing here is broken. The only problem is that `str` hides the fact that the value is an image size string, so I'll rename it to `sizeText`.

This is the same pure rename happening in other classes: `text`, `title`, `json`, `codeText`, `companyCode`, `items`. I'm deliberately leaving the parsing untouched, including the `NumberFormatException` on a bad width, so behaviour stays identical. The rename has to cover the declaration, the null and contains checks, and the split. Any existing test of width selection should pass unchanged. One worth having checks that 700 and 740 on a 720 screen still pick 700.